Three problems in the phone UI controller. First, toolbar margins are re-applied on every pass even when nothing has changed. Second, asking whether the crash-recovery view is shown crashes if that view was never created. Third, the bottom bar never hides in multi-window mode. Each should behave sensibly: skip redundant updates, answer "not shown", and hide as in full screen.

In the margin update, the change check compares layoutParams.bottomMargin against the negated bottomMargin from margins. The stored margin is never the negated value except when both are zero, so the condition is nearly always true. The block then sets topMargin and goes on into the getHeight-dependent work every time. I'll compare against bottomMargin directly so the block only runs when a margin really differs. I still need to check that the branch stores bottomMargin unnegated, so the new comparison matches what gets written. Separately, isCrashRecoveryShown dereferences crashRecoveryView, which stays null until showCrashRecovery or showCrashRecoveryTabs runs. Callers that ask early would hit a NullPointerException. Returning false when the view is null is the honest answer, and it is simpler than creating the view eagerly.

hideBottomBar currently returns early when BrowserController reports isInMultiWindow. That blocks the bottom bar from ever hiding there. I'll drop that guard and leave the fullScreen check in place, and update the comment to match. Tests should cover three things. isCrashRecoveryShown should return false before any crash-recovery setup. Repeated margin updates with unchanged values should not re-enter the update branch. hideBottomBar should act in multi-window mode when fullScreen is set.